The fisheye video screen misbehaves in several ways. A second recording in the same session can fail to start. A stopped recording sometimes leaves its per-second update still queued. A status callback for a different camera can stop the stream of the camera being watched. A failed firmware-upgrade request has no error handling at all.

Recording should start and stop reliably any number of times. Leaving the video should release its timer. Only events for this screen's own device should affect it. A failed upgrade request should be logged, and the app should keep running.

The presenter creates one `Timer` in its constructor and reuses it for every recording. When a recording stops, the code calls `timerTask.cancel()` and branches on the result. If the cancel returns false, it cancels the task again, cancels the whole `mTimer` and removes message 1026. If it returns true, which is the normal case for a running repeating task, it never clears the pending 1026 messages. The false branch is worse. A cancelled `java.util.Timer` refuses new tasks, so the next `mTimer.schedule(timerTask, 0, 1000)` in startRecording would throw. Meanwhile `stopFishVideo` never touches the task or the timer, so the timer thread outlives the video.

I plan to move the timer's lifetime to match the video session. `stopFishVideo` will cancel any `timerTask`, cancel `mTimer` and set it to null. startRecording will create a new `Timer` when it finds null. Stopping a recording then only cancels its task and always removes message 1026. Both are harmless to repeat. I prefer this to creating a new timer on every recording stop, because stop-recording stays cheap and the timer is torn down exactly once, at the point where the video ends. Edge cases: `stopFishVideo` may run before any recording, so `timerTask` can be null and needs a check. A recording started after `stopFishVideo` must get a fresh timer rather than a null one. The constructor comment needs rewording to describe this.

`DeviceStateCallbackInterface` currently drops only UIDs that `MainCameraFragment.getexistDevice` does not know. Any known device still gets through. For state 419432, the handler then calls `StopPPPP(UId)` and `stopFishVideo()`, which can tear down this presenter's video because of another camera. I'll return early when `UId` differs from `mDevUiD`. I'll also put an explicit guard in the 419432 case; it is redundant after the early return but makes the intent clear at the place that does the damage.

In `upgradFisheyeVersion`, the subscription supplies only an `Action1` for the success case. In RxJava 1 an error with no handler ends in an `OnErrorNotImplementedException`, so I'll add a second `Action1<Throwable>` that logs through `ZimaLog.e`.

Tests should cover these cases:
- Record, stop, and record again schedules without an exception.
- Stopping clears pending 1026 messages.
- `stopFishVideo` with no task does not crash.
- A 419432 callback for another UID leaves the stream running.
- A failing upgrade call is logged and does not throw.